Building a fake location fix in tests is duplicated. MapTest has its own private helper that constructs an AMapLocation by reflection. DealerTest repeats the same reflective constructor call inline to simulate a failed fix. Tests should share one way to build such fixes so they stay consistent and the reflective call lives in one place.

MapTest keeps a private static helper, fix(lat, lon, city), which calls AMapLocation's constructor through ReflectionHelpers.callConstructor with seven arguments. Those are "lbs", the latitude and longitude, the city twice, and two empty strings. DealerTest builds the same object inline for a failed fix, with "lbs", zero coordinates and empty strings for the rest. Both reach into the same hidden constructor, so a change to its signature would have to be fixed in two places. DealerTest extends DealerAppTest, and MapTest extends AppTest. The common base for both is probably AppTest, so I move fix there and make it protected static.

That is better than making the helper in MapTest public, because it keeps test classes from depending on each other. Once the helper lives in AppTest, MapTest drops its copy along with its now-unused AMapLocation and ClassParameter imports, and AppTest takes those imports instead. MapTest still uses ReflectionHelpers elsewhere, so that import stays. DealerTest calls fix(0, 0, "") in place of the inline call. That produces the same arguments, since the city slots become "" and the last two were already "". The existing tests should pass unchanged.